Long geocache log texts come back cut off when stored logs are loaded, because only as much text as fits a fixed multiple of the compressed size is recovered. Full texts are wanted, and a damaged blob should still yield whatever text was readable. The log-template substitution also fails when a log has no text. Two logs sharing a log id but with different dates currently compare as equal, which can merge or drop entries in sorted collections.

The loader allocates a result buffer of compressedBytes.length*10 and calls decompresser.inflate(result) once, so text that expands beyond ten times its compressed size is silently truncated. A corrupt blob throws DataFormatException and leaves resultLength at 0. I want a loop that runs until decompresser.finished() and doubles the buffer with Arrays.copyOf when it fills, calling inflate with an offset and a remaining length so the output accumulates. I add to resultLength only after each inflate call returns, so if a later call throws, the earlier chunks still count and a partial text is kept. With no text recovered, text stays null as before. I also break when inflate returns 0 and the inflater needs input or a dictionary, because a truncated stream would otherwise spin forever. A test should inflate a long, highly repetitive string (over ten times its compressed size) and check that the full text comes back, and also feed a truncated stream and check that it terminates.

Because text can be null, the template code's text.replace("[L]", this.text) would throw, so null is substituted as an empty string. In compareTo, an equal gs_logid alone currently returns 0. I require the date to match too, so same-id logs with different dates fall through to the newest-first ordering. That comparison is date == otherLog.date. Whether date is a primitive or an object still needs a look, since for an object this checks identity. A test should confirm two same-id logs with different dates do not compare as 0.